The student profile screen can crash when the server sends a registration_no that is not a number, because that failure escapes the error handling. The screen also leaves its local user database open after reading the user id. A malformed response should count as no data, and the database should be closed once it has been read.

Right now onCreate opens the local database, walks the result set to pull user_id from column 4, and then breaks out of the loop without closing either the cursor or the database. In getStudentData, registration_no comes in as a string and goes through Integer.parseInt. A non-numeric value throws NumberFormatException, and doInBackground only catches JSONException, so the exception escapes. The existing comment already points out this gap. I'll widen the catch to JSONException or NumberFormatException. data then stays null, and the screen treats that the same way it already treats a missing response.

I prefer this to validating inside getStudentData. It keeps one place where bad input is handled, and it matches how the other activities are being handled. Both comments need rewording. The cursor and the database get closed right after user_id is read. I should check that mydatabase isn't used later in the activity, since that would fail once it's closed. A test should feed a non-numeric registration_no and confirm the result is null with no crash.